The view-binding classes call helpers with opaque names like c_2.b imported from c.a. This makes the binding code hard to read and hard to check against the real ButterKnife API. Each binding should use the readable ButterKnife helpers and keep the same behavior.

PaymentDialog$ViewHolder_ViewBinding imports c.a.c_2. It binds mCheckBox through c_2.b, passing the source view, R.id.c_box, the "field 'mCheckBox'" description and CheckBox.class. That call shape matches ButterKnife's find-required-view-as-type helper, so I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The id, the description string and the class stay the same, so a missing or mistyped view should still fail the same way. The other binding classes get the same treatment: c_2.a becomes findRequiredView or castView depending on its arguments, a_2 becomes DebouncingOnClickListener with doClick, and the unbind method named a becomes unbind.

This file only touches one field, with no click listeners. Only the import and that single call change. The unbind method below it probably still needs a look to check its name is consistent with the others. A compile check that Utils resolves, plus a binding test confirming mCheckBox is found for R.id.c_box, would pin this down.